Several edit screens misbehave. Going back to whitening after slimming shows the slider stuck at slimming's small range instead of the level I set. A beauty pass still running when I tap reset can repaint the photo and bring back the old level. On the change-background screen, the preview frame keeps its old shape unless the screen height caps it. The print chooser can leave its loading popup spinning forever with no message when it cannot build the save. Leaving it quickly still lets delayed work write files. Each screen should show and keep what the user actually chose.

In the edit activity, opening a tool sets the slider's progress to the tool's stored level and only then sets its maximum. The bar still has the previous tool's maximum when the progress goes in, so the level gets clamped. After slimming, whose range tops out at 8, a whitening level of 60 comes back as 8. Setting the maximum first and the progress second fixes this without touching how levels are stored.

The beauty pass is racier. applyBeautyEffects starts a thread that writes straight into wBeautyBitmap. When it finishes, it posts showEditedImageAsync, which saves and displays whatever that field holds. setTagAsync then writes the level back onto the button. If reset runs in between, the finished pass overwrites the reset image and stores its stale level on the tag. I could try to cancel the thread, but the effect code has no cancel points. Instead I'll number the passes on the UI thread and also record the pass number at the last reset. Each pass keeps its bitmaps local and hands them over only if it is still the latest pass. It stores a level only if it started after the last reset. Both counters are read and written only on the UI thread, so they need no locking.

On the change-background screen, the frame sizing builds new layout params only inside the branch where layoutHeight exceeds previewHeight. Otherwise both views keep whatever params they had, so switching sizes on a tall screen leaves the old shape. I'll keep the cap inside the branch and build the frame and image params every time. The image stays at its own ratio at the frame width and sits on the bottom edge.

In the print chooser, savePhotos returns silently when bitmap is null. It can also hit a null template, which exists only for a spec. When the tap came from the save button, the loading popup then never goes away. So with isMsg set, that early return should dismiss the popup and toast "照片生成失败", and template == null belongs in the same guard. The labeled sheet is also written only when out is non-null, an unrelated variable from the first pass. It should check labeled itself. The handler's delayed preview load, silent save and navigation also outlive the activity, so onDestroy should clear the handler's callbacks and messages. Separately, the refoot matting catch swallows exceptions. It should show the cutout error while processing is still on.

Some things still need a look. The crop screen should still apply a background colour tapped before the cut-out is ready. I'll confirm where that tap is handled so the colour isn't dropped.

The tests should pin each of these down. For the slider: set whitening to 60, open and close slimming, reopen whitening, and expect 60. For reset: fire a pass, reset right away, let time pass, and expect the shown image to equal the plain crop and the whiten tag to read "0". For the frame: with screenHeight at 2000, picking the second inch should give a height of width × 35 / 25. For the chooser: with only the clean crop on disk, a save tap should end with no loading popup and that toast. A chooser that is left and destroyed at once must not write the matOInch file afterwards. A colour tapped on the crop screen should still produce the cut-out png.